Several files import classes under cryptic short aliases, such as RxJava's Single imported as `s` and Gson's SerializedName as `c_2`. Signatures like `s<String>` and annotations like `@c_2("pwdk")` are hard to read, and they even leak into KDoc prose. The wanted outcome is that these classes appear under their real names everywhere.

In this crypto helper, `io.reactivex.Single` is imported as `s`. So `buildMaskedPanMac` and the previous-password helper in `CryptoUtil` declare their return type as `s<String>`. That reads like a generic type parameter, not an RxJava Single. The same alias shows up across other files. Interfaces like `ApiService` and `RemoteConfigService` also carry it into their doc comments ("wrapped in s"). Gson's `SerializedName` is aliased to `c_2` in model classes, and `CompositeDisposable` to `a_2` in the web view. None of this changes behaviour. It only hurts readability.

The fix is to drop the `as` alias and use the plain import. Then every use site changes: the return types here, the `Single.just` call in the web view, and the annotations in the models. I could also use fully qualified names at each use site, but a normal import is the usual style and keeps lines short. One edge case is a name clash: if any file already imports or declares another `Single`, removing the alias would collide. I still need to check for that. Since the change is only in names, the existing tests should pass unchanged. A compile of every touched module is the real check.